In ThemesActivity the local views that fill the ad slot carry misleading names. The premium upsell card inflated from large_premium_card is held in a variable called populateNativeAd, and the NativeAdView inflated from admob_large_native_layout uses that same name in both native-ad loading paths. The name matches a method on AdmobNativeAd, so a reader cannot tell a view from an action, or the upsell card from a real ad. Other activities are getting the same cleanup. I want names that say what each view is, with no change in behaviour.

ThemesActivity uses three locals all named populateNativeAd. The one in showPremiumCard holds the large_premium_card layout. The app adds it to adFrameLayoutThemes when the user has not purchased and themes_Native_Ad is "on", then looks up constraintAll and btnUpgrade1 in it to wire click listeners. The other two are NativeAdView instances inflated from admob_large_native_layout. One lives in the function that shows a cached ad from AdmobNativeAd.nativeAdLoaded. The other lives in the loader path whose success callback populates the view and swaps it into adFrameLayoutThemes.

The trouble is readability. AdmobNativeAd().populateNativeAd(AdmobNativeAd.nativeAdLoaded!!, populateNativeAd, 1) reads like a method passed into itself. The premium card shares the name, which suggests it is an ad when it is only a promotional card. Anyone working on the ad-slot logic has to check the inflate call each time to know what they are holding.

I'll give each name a role. The premium card becomes premiumCard. Both NativeAdView locals become nativeAdView, since they are the same kind of object in parallel functions and should read the same. The companion activities are being renamed as well. SoundActivity uses premiumCard for its card, so ThemesActivity matches it there. For the ad view SoundActivity uses adView, which differs a little from nativeAdView. That is fine as long as each file is consistent within itself. I won't rename the populateNativeAd method on AdmobNativeAd, because it is called from several places and the problem is the clashing local, not the method.

Every rename is a function-scoped val. Nothing leaves its function, and the view is captured in the loader's success lambda by closure, so renaming the declaration and each use in the same scope is enough. In the loader path the lambda must use the new name for the populate call and the addView. In the cached path I have to catch both the populate call and the multi-line addView argument. Missing one would fail to compile, not change behaviour silently, so the compiler catches any slip.

The logic stays as it is. The order of removeAllViews before addView, the visibility toggles on adThemesContainer, shimmerLayoutThemes and adFrameLayoutThemes, the singleClick wrappers, the "XL_7_Native_Premium_Card_Click" event with its activity parameter, and the nativeAdLoaded!! assertions all stay the same. The comments about the slot never holding two ad views, and about the callback relying on the loader having stored the ad, still describe the code after the rename.

No new test is needed, because the rename has no runtime effect. The existing check is enough: the project still compiles, and on a device the themes screen still shows the premium card or the native ad in adFrameLayoutThemes under the same conditions. Tapping the card or the upgrade button should still log the same event. A grep across ThemesActivity for populateNativeAd should find only calls to the AdmobNativeAd method, not locals.